MainActivity's members and the firmware download prompt's listener type are being renamed, so this Wi-Fi password callback no longer compiles against them. It needs to follow the new names. It must still behave exactly as it does now, including when the dialog closes.

Today this callback holds a FirmwareDownloadDialogListener as its outer reference. When it fires, it reads the cached Wi-Fi status through outer.activity.ambaConnection. If the password is empty, it queues popup "02" via actionUnlockWifiPassword, calls showNextPopup and cancels the dialog. Otherwise the dialog stays open. The firmware prompt's listener is being replaced by a class with a different name, whose first button constructs this callback with itself and the dialog. The activity's connection field and its popup-queueing method are also being renamed. So I retype the outer reference and switch to the new member names, with no logic change.

I could keep forwarding aliases under the old names, but one name per member is cleaner. Several sibling listeners (WifiPasswordCheckListener, RetryWifiPasswordListener, MainWifiPasswordStatusListener) need the same rename. The new field names are numbered inconsistently: hotspot listeners use ambaConnection2, while these use ambaConnection5. MainWifiPasswordStatusListener uses AmbaConnection.getInstance(). I still need to check that ambaConnection5 and ambaConnection2 refer to the same connection instance those paths use. A test should cover both cases. With an empty cached password, it should confirm popup "02" is queued, showNextPopup runs and the dialog is cancelled. With a non-empty password, it should confirm the dialog stays open.